The determinant MPDQ reports for a square matrix sometimes has the wrong sign. When no Q is being tracked, the columns are reordered before elimination and LLL, and that reordering is ignored when the sign is worked out. For example, the 2×2 matrix "1 0 1 1", with Q tracking turned off, should have determinant 1. Other code relies on this sign, such as the check that a random SL2(Z) matrix really has determinant 1. The determinant should be correct whether or not Q is tracked.

At present, when qList is null the code sorts d.cols from corner to n with Arrays.sort. It uses COL_MARKOWITZ before LLL has started and COL_NORMSQ after it. hitWithLLL and the windowed LLL routine also run the COL_NORMSQ sort on the same range. Each of these sorts permutes the columns of the matrix being reduced. For a square matrix, every transposition in that permutation flips the sign of the determinant. detParity is never touched by these sorts, so the sign comes out wrong whenever a sort actually moves columns. The existing swap and negation tracking does its job, but the sorts bypass it.

I will route all four sort call sites through one helper. The helper does nothing extra when m != n, because then there is no determinant to get right. For a square matrix it records where each column object sat, using an IdentityHashMap keyed by the column reference. Identity is the right choice because equal-looking columns must still count as distinct positions. After the sort it walks each cycle of the permutation, marking positions as seen, and flips detParity once for each step past the start of a cycle. A cycle of length l therefore counts as l − 1 transpositions. I considered writing my own insertion sort that flips detParity on each swap, but keeping Arrays.sort and recovering the permutation afterwards leaves the sort's behaviour and cost unchanged.

There is one edge case. Several null columns share one key in the map, so the permutation can't be recovered exactly. In that situation the matrix has a zero column, the determinant is 0, and its sign doesn't matter. Because the walk always stops at a position already marked seen, a wrong map entry cannot make it loop forever. LLL itself needs no parity tracking: it only shears columns, which leaves the determinant unchanged, unless a dependent column shows up, and then the determinant is 0 anyway.

The test should build MPDQ on "1 0 1 1" with Q tracking off, so the sort path runs, and expect det() to be 1. The existing sign tests for swaps and negations should keep passing unchanged. The randomSL2Z determinant check then depends on this being fixed.